The game screen's code uses names that mislead or say nothing. The seed animation field is named like an animator set but holds a single animator. The sound button's click handler is just called "listener", and the background sway listener is "mPpListener". Locals carry member-style "m" prefixes, and the flower-type history and death animations use vague temporary names. The shake-during-countdown reset is a bare 5. I want this screen's names to say what each thing is, like the other screens being tidied, with no change at all to how the game behaves.

Right now the activity keeps an ObjectAnimator in a field called mSeedAnimatorSet. It is set from AnimUtils.startSeedAnimation and cancelled in onPause, onDestroy and flowerDead. The "Set" suffix suggests an AnimatorSet, which it is not, so I'll call it mSeedAnimator. The sound toggle's click handler is a field called only "listener", wired up in onCreate with a stray extra semicolon. That handler flips play_flag between 0 and 1 and swaps the icon, so mPlayClickListener names it properly. The PetalAnimatorListener mPpListener is passed to AnimUtils.startSway for mBgLayout, which produces mColorBGValueAnimator. It is paused in stopAnimations, resumed when isPaused, and released in onDestroy. Naming it mColorBGListener pairs it with the animator it drives and sets it apart from mCloudListener.

Several locals look like fields. The Typeface in onCreate is called mTypeFace, flowerDeadAnimator builds mStorageDeadAnimatorSet and then mStorageDeadAnimatorSet2 inside onAnimationEnd, and plantUnrepeated draws mTempTypeInteger. I'll drop the prefixes and name them for their roles. That gives typeface, deadAnimatorSet for the 300 ms collapse, snapBackAnimatorSet for the 100 ms restore, and candidateType for the random draw. The list of types already chosen, mTempType, is really a history, so it becomes mTypeHistory. The onAnimationCancel parameter arg0 becomes animation, matching the other callbacks.

In plantUnrepeated I'm only renaming, not touching the logic. The doc comment describes quirks: draws from 0 to FLOWERTYPES.length - 2, history accepted freely when empty or at 25 or more entries, stepping upward on a repeat, and reusing the previous type when the step reaches 25. Those all stay exactly as they are. Fixing them would be a behaviour change with its own risks and doesn't belong in a naming pass. I have to rename every occurrence inside the nested while/if so no reference to the old name is left behind.

Two small non-name edits ride along. In the sensor handler, shaking while the timer is not running sets mGameStartTime to a literal 5, which is the countdown length. I'll use the named wait-time constant GAMEWAITTIME there so the value has one home. I need to confirm it is defined in the class and equals 5, because otherwise the countdown reset would quietly change. In the timer runnable, the +"" after ToolsUtil.seconds2TimeString is noise only if that method already returns a String. I'll check its signature before dropping the concatenation.

Nothing outside this class should reference these members. They are all private or package-level fields used internally, but I'll search the project for mTempType, mPpListener and mSeedAnimatorSet to be sure. That includes any layout or reflection-style use through property names, though the ObjectAnimator property strings here are view properties like "scaleY", not field names. The other screens are getting the same kind of tidy-up, so the naming style should match theirs.

Since this is meant to be behaviour-neutral, the checks are about sameness. The project must compile with no leftover old names. A shake between 5 and 8 during the countdown must still reset the start time to the same value as before. The sound button must still toggle play_flag and its icon. Background and cloud sways must still pause and resume in stopAnimations and the start path. The seed animation must still be cancelled on pause, destroy and flower death. With a seeded Random, plantUnrepeated should produce the same sequence of mCurType values and the same history contents as before.